In the logging settings screen, tapping the save button when the port field is empty or holds something that is not a whole number makes the app crash. Invalid port input should be ignored, not crash the app, and no settings should be saved in that case.

Today onRightClick reads the server and port text. It then writes logging_server to SPUtil and calls Integer.parseInt on the port text inline while saving logging_port. The comment there already notes that parseInt throws on empty or non-numeric text. Nothing catches that NumberFormatException, so a blank or malformed port crashes the activity. Worse, logging_server has already been saved before the throw, which leaves a half-written settings set.

I want to parse the port first, before touching SPUtil. If parsing fails, I return early, so nothing at all gets written. That ordering matters more than merely wrapping the existing call, because wrapping it in place would still save the server value and drop the rest. When parsing succeeds, the parsed int goes into logging_port and the rest of the handler carries on as before. I am not adding user feedback such as a toast here, so the save simply does nothing on bad input. I am also not validating the port range or trimming whitespace; " 80" still fails to parse.

A test should pin down two cases. With empty or alphabetic port text, no exception is thrown and neither logging_server nor logging_port is changed. With a valid number, all the values are saved.